The customer registration adapter for retail sales is hard to maintain because its fields say nothing about what they hold. The form captures a customer as a person or a company, with gender, names, citizen ID, phone, email, taxpayer number and a country, province, district and sub-district address. The code still calls these things payment radios, discount inputs, price and barcode fields, and type and region spinners. That makes every change risky and misleading. Please rename everything to match what the screen actually collects, and keep the behaviour exactly the same.

The adapter's constructor takes about forty views and stores them under names that describe some other screen. The person and company panels are stored as panelLayout and containerLayout. The customer type and gender groups are paymentGroup and typeGroup. The male radio is transferRadio. The citizen ID and first name inputs are quantityInput and priceInput. The customer search box is serialInput. The four address spinners are typeSpinner, categorySpinner, regionSpinner and districtSpinner. The string state is named the same way: keyword, itemName, receiptNo and so on, plus searchText and comment. The systemCidx preference is read into centerIndex, and ActivityUtils is stored as repository. The country request lives in a method called loadData.

None of this is a logic error. The cost is that each reader has to map the names by hand. FormClickListener's reset path, for example, calls transferRadio.setChecked(false) when it means the male radio, and clears paymentGroup when it means the customer type group. I will rename by position only. Every constructor parameter keeps its slot, so the activity that builds the adapter needs no change to its argument order, only to what it can read. Each field gets a name that matches the view passed in that slot: personLayout, companyLayout, postcodeInput, personRadio, companyRadio, maleRadio, femaleRadio, unspecifiedRadio, countrySpinner, provinceSpinner, districtSpinner, subDistrictSpinner, houseNoInput, buildingInput, streetInput, customerTypeGroup, genderGroup, customerSearchInput and subDistrictLabel. I considered reordering the parameters into person, company and address groups, but that would break the caller for no gain.

The one trap is districtSpinner. Today that name points to the fourth spinner. After the rename it points to the third, and the fourth becomes subDistrictSpinner. Any other class that reads adapter.districtSpinner changes meaning without any compile error, so I need to check every use by hand. The backing lists move the same way: typeNames, regionNames and districtNames become provinceNames, districtNames and subDistrictNames. The local ArrayAdapters become provinceAdapter, districtAdapter and subDistrictAdapter. FormClickListener must still receive the fourth spinner and the three adapters in the same order. The placeholder strings stay as they are, and I am leaving those resource names alone in this change.

The RegisterFormListener call has to pass the same fifteen EditTexts in the same order. Old quantityInput, priceInput, codeInput, noteInput, nameInput, barcode and brand are really citizen ID, first name, first name English, last name, last name English, tel and email. That is why the listener's own "new" parameters need renaming too. Its newFirstNameEnInput and newLastNameInput have to follow the order that the adapter actually passes.

Other code that touches these fields has to follow. That includes FormClickListener, RegisterFormListener, CountryCallback (which uses loadingDialog and probably systemCidx), and whatever reads the string state such as customerFlag and genderCode. I also rename loadData to loadCountries, because it only fetches the country list with companyCode, systemCidx and an empty third argument. The languageCode and englishFlag handling does not change.

Since the behaviour should be identical, a test should pin down the wiring rather than outcomes. It should check that each spinner gets the adapter with its expected placeholder, and that the close icon's listener is given subDistrictSpinner and the three adapters in order. It should check that the submit listener receives the same EditText instances in the same order as before. It should check that getCountryList is still called with companyCode and the systemCidx value, defaulting to an empty string. Running the person and company registration flows end to end should give the same requests as today.